On the stock-take entry screen, the warehouse bin check reads a whbinId field that the block doesn't edit, while users pick the bin through the binId field where the LOV sits. Entered bins should be validated against the bin master so invalid bins are caught.

The block registers a ForeignDatabaseValidator against Whbinmas using the field names "whId" and "whbinId". That constructor form seems to treat the names as both the Whbinmas properties and the block fields. The bin the user picks, though, lives in binId, which is where the LOV is registered. So the lookup reads the wrong block field and probably never checks what was entered. It may also fail to fire when binId changes.

Renaming the block field to whbinId would ripple into the LOV, the layout and the data binding. Instead I use the overload that takes two string arrays, if ForeignDatabaseValidator has one: Whbinmas properties {"whId", "whbinId"} mapped positionally to block fields {"whId", "binId"}. I'm assuming the first array holds the entity properties and the second the block fields, and the argument order still needs checking against the class. The level argument stays 2, and the Whmas validator is untouched. A test should pin down that a binId not present for the chosen whId is rejected, that a valid pair passes, and that editing binId triggers the check.